The quick mood screen no longer builds against the shared diary code. Its top-bar helper import, its `DiaryStore` calls and its `DiaryRecord` construction (with `note` and `mood` arguments) don't match what the other diary screens now use. Its recent-history list should show the ten newest stored mood entries, newest first, and still be capped at ten after each save.

Today `MoodQuickActivity` imports `setupDiaryBar` from `app.diary.main.common`. It calls `DiaryStore.newId`, `addRecord` and `loadRecords` as plain members. It builds `DiaryRecord` with named arguments `note`, `emoji` and `mood`. The sibling screens (sport, weather, emotion, todo) used different names for the same slots: `note`, `body`, `content`. Those screens are moving to one shape: the helper comes from `app.diary.DiaryBarKt`, and the store is reached through `DiaryStore.INSTANCE`. The record is built positionally as id, title, content, tag, done, value and time. The todo screen's `copy` call uses that field order. So I pass `false` for done, `level` as the value and `System.currentTimeMillis()` as the time, and I keep the title, note fallback and emoji from the selected level. Named arguments against the old names won't resolve, so positional is the consistent choice here.

History currently does `takeLast(10).reversed()`, which assumes the store returns records oldest first. The comment promises the last ten stored mood records, in reverse order. The store probably returns newest first, so taking the first ten gives the right set without reversing; I still need to check how `addRecord` orders entries. A test should save more than ten mood records and assert the list has exactly ten, newest at the top. It should also check that an empty note falls back to the intensity text with the level.